The VIS job tests check uploads by reading WorkManager's internal work database and parsing the queued request JSON. That ties them to WorkManager internals and only proves a job was queued, not that anything reached the server. They also check only part of what is sent: the upload is not checked for the store code, and the row's item name is never pinned to an expected value. The tests should check what the fake server actually receives for the VIS endpoint, including the item name and store code. The step sequences should also read more compactly.

Today each VIS test drives the host through store setup, taps VIS, types values into brand cells and waits. It then calls queuedVisUploads, which opens WorkManagerImpl's workDatabase through RuntimeEnvironment and lists every WorkSpec. It keeps those whose input has upload_type "vis" and parses params_json into a JSONObject. The first test checks that the first row holds darlie "5" and colgate "7". It then expects two uploads, one of which carries both values and the row's own itemName. The second test edits one cell from 5 to 56 and expects a single upload with darlie "56". After a no-op "type 56" it expects that count to stay at 1.

The weakness is that this tests the queue, not delivery. It reaches into androidx.work.impl, an internal API, and it compares item_name against whatever the row holds, so a wrong item name would still pass. The test host's fake server can probably report what it received through host.server.uploads(). Each entry seems to carry an "endpoint" and a "fields" map. If so, I can filter on the "vis/vis_data" endpoint and cast the fields to Map<String, String>, with an unchecked-cast suppression. That removes the WorkManager, Dispatchers, JSONObject and RuntimeEnvironment imports. I keep runBlocking, since firstRow still uses it. I'll pass host into the new visUploads helper because the server hangs off it.

I could keep the WorkManager approach and just add more field checks. That still wouldn't show the worker ran and posted the right form fields. Checking the server covers the whole path.

The counts now mean something different. "2 uploads" becomes two requests received rather than two specs queued. That should hold if each cell edit sends once and the "wait" step lets the worker finish; I should confirm wait actually drains the uploads. In the second test, the edit from 5 to 56 should give a single received upload with darlie "56". The no-op retype must still give exactly one, which pins down that an unchanged value doesn't trigger another send. Since each test drives a fixed list of steps, I'll fold them into a loop over a list of step strings, as the MI test does.

The first test should also pin the row's itemName to "Toothpaste shelf" and its values. The matching upload should carry darlie "5", colgate "7", item_name "Toothpaste shelf" and store_code "S100", which are probably what the store steps seed. The MI job test reads WorkManager the same way, so I'll give it the matching miUploads helper against "mi_check/mi_check_data". It can then check more fields there too.